The widget alarm receiver keys its widget id extra with a hand-typed string and treats a bare 0 as "no widget". It depends on a comment explaining that 0 happens to equal the framework's invalid-widget id. The scheduling code and the receiver must agree on that key exactly. A typo on either side would silently stop widget refreshes. The code should use the platform's standard names for the widget id extra and its invalid value, so intent and meaning are clear without a comment.

Right now `onReceive` reads the id with `getIntExtra("appWidgetId", 0)` and skips the update when the result is 0. The comment notes that 0 is both the missing-extra default and `AppWidgetManager.INVALID_APPWIDGET_ID`. The alarm-setup method writes the same literal key onto `intent2`. Nothing ties those two strings together except that they are spelled the same. The sentinel is a magic number that only reads correctly because of that comment. I'll switch both the put and the get to `AppWidgetManager.EXTRA_APPWIDGET_ID`, and use `INVALID_APPWIDGET_ID` as both the default and the comparison. The comment then shrinks to one line. I'm using the framework constants rather than a private static string, because the extra is a widget id and the platform already defines the key and the sentinel for exactly that. This matches the wider cleanup of literals elsewhere, such as `Context.MODE_PRIVATE` and named extra keys in the notification code.

Behaviour holds even if the key changes in only one place, because `AppWidgetManager.EXTRA_APPWIDGET_ID` is the same string `"appWidgetId"`. An alarm pending from before the change would carry the same key string, read as a valid id, and update as usual. The request code is still `appWidgetId`, so PendingIntent matching is unaffected. I'd also check whether anything else sends this receiver a broadcast with the old literal key. A test should round-trip an id through the scheduled intent into `onReceive`, and confirm that an intent without the extra triggers no update.